In the contacts listing dialog, pressing Aceptar with a Forma de Pago code that does not exist should be refused with a message naming Forma de Pago, not accepted. Its dialog should also keep exactly two tabs, without repeating its selection tab.

The contacts listing opens a ContactListParamsPanel through ContactsReport. Today, probably, its acceptAction lets an unknown FORMAPAGO code through, because the payment method is not checked against existing payment methods. On top of that, the dialog probably ends up with a duplicate selection tab, going by the requirement that it keep its two tabs. I would put the check in the accept path, so it runs whether or not the field was ever left with Enter or Tab. If it lived only in the field's own validator, a value set directly would skip it. Building the tabs should also be made idempotent, so that they are not added twice.

The test I plan opens the report on the EDT and clears any pending dialogs. It sets FORMAPAGO to 99 through the bindings and fires acceptAction. It then polls for up to about three seconds for any dialog, asserts that its text contains "Forma de Pago", and finally asserts that f.tabs.getTabCount() is 2. For this, acceptAction and tabs must be reachable from the test.